Tapping the login button freezes the whole screen until the server answers, because the login request runs on the UI thread. On a slow or unreachable network the app stops responding and may show an "application not responding" prompt. The login screen should stay responsive while the request is in flight. Once the reply arrives, it should behave exactly as it does now: the same success handling, the same resend-activation prompt and the same mismatch alert when the reply is missing or malformed.

Right now the login handler calls userFunction.loginUser(email, password, name, college, place, prfl_pic, state) directly and blocks until the JSON comes back. It then parses KEY_SUCCESS and updates views, toasts and alerts. This only works because the screens switch StrictMode to permitAll, which hides the network-on-main-thread problem instead of fixing it. I want the network call off the UI thread, and the reply handled back on it, because the handler touches views like resend and shows dialogs. An AsyncTask<Void, Void, JSONObject> does that split directly. doInBackground returns the login result, and onPostExecute runs the existing try/catch unchanged. It is lighter than a raw Thread plus runOnUiThread, and it matches how I am converting the verification, resend, forgot-password and register screens. I am leaving the StrictMode permitAll calls where they are for now.

Inside the anonymous class, a bare this now refers to the task, not the activity. So the Toast and both UtilityFunction.showAlert calls need LoginActivity.this. The captured locals used in doInBackground probably have to be final for this Java level, so their declarations still need a look. A null reply still ends in a NullPointerException that the existing catch turns into the mismatch alert, and I want to keep that. A test should stub a slow loginUser and check that the UI thread is not blocked. It should also check that success, not-activated and null replies produce the same outcomes as before.